In Previous_Paper_List_Adapter, the method that opens the fetch dialog for a tapped previous paper is named as if it handled exam question papers. That misleads readers of the code. The method should carry a name that matches what it actually does.

When a paper row is tapped, the click handler stores the paper through Previous_Papers_List.getInstance().setSelectedQuestionPaper and then calls dialoge_For_Exam_qp with frg.getActivity(). That method inflates activity_scr_fetch_previous_dlg, so it is the previous-paper dialog, not an exam one. The name probably came from copying similar exam-side code, and it makes it look like this adapter starts an exam flow. Other classes need the same kind of cleanup: startHome in FrgPDFfileDownload really goes to FrgPDFArticle, and getExam in ExamPaperHistory_Adapter really fetches history details.

I'll rename it to dialoge_For_Previous_qp and keep the existing "dialoge" spelling so it matches the other names. Fixing the spelling would mean a much wider rename. The method is public, so I still need to search the project for any outside callers and update them along with the one in onClick. Behavior does not change. A test only needs to check that tapping a row still stores the selection and still shows the fetch-previous dialog.